The request dispatcher in JBlenderReqQueue switches on bare integer literals such as 1, 2, 21, 31 and 35 to choose which handler runs for each request. Nobody can tell from the switch which request a number means without cross-referencing elsewhere, and if a request code is ever renumbered the dispatcher silently routes to the wrong handler or drops the request. Both the main dispatch loop and the secondary fast-property loop should refer to request kinds by their symbolic names, so the code reads clearly and stays correct when request codes change. Behaviour must stay exactly the same.

Right now the main worker loop in JBlenderReqQueue switches on r.m_request against raw numbers. 1 goes to HandleQuit, 2 to HandleCreateFrame, and so on up through 11 to HandleGetComponent. After that the cases are sparse and out of order: 21, 22, 24, 33, 34, 28, 29, 30, 31, 32, 35. A second switch further down, on t.m_request, handles only 31 and 32, routing them to HandleFastSetProperty2 and HandleFastSetDynamicProperty2. The literals carry no meaning in themselves, and the only clue to each one is the handler name next to it. Because the numbers are duplicated across two switches, they can also drift apart from whatever defines the request codes.

JBlenderRequest is the class that carries m_request. It probably already declares named constants for these codes, and I'd expect them to be the same values that creators of requests use. I need to confirm each name maps to the number it replaces: kReqQuit is 1, kReqCreateFrame is 2, through kReqGetComponent at 11, then kReqSendFrameGridChange 21, kReqResizeFrame 22, kReqComponentDrawFeedBack 24, kReqMouseClick 28, kReqGetMethodList 29, kReqInvokeMethod 30, kReqFastSetProperty 31, kReqFastSetDynamicProperty 32, kReqPropertyBatchStart 33, kReqPropertyBatchEnd 34, and kReqGetNativeContainer 35. Some of those names do not match the handler names exactly. 21 is called SendFrameGridChange while its handler is HandleFrameGridChange, and 24 is ComponentDrawFeedBack while its handler is HandleDrawFeedBack. That is exactly where a wrong constant could slip in, so I'll check those against the definitions rather than guess. The constants must be compile-time constant ints (static final with literal initialisers), or Java won't accept them as case labels. If any of them isn't, the compiler will tell me.

I'm keeping the switch structure rather than moving to an enum or a handler map. The goal is readability with zero behavioural change, and an enum would ripple into every place requests are built and into the native side, which probably sends these codes as ints. The case order, the fall-through-free breaks and the missing default all stay as they are. Unknown codes are still silently ignored, which matches current behaviour.

Nothing else needs editing if the constants exist with the right values. For a test, I'd post one request of each kind and assert the matching handler is invoked. Specifically, 31 and 32 should still reach both the first-stage and second-stage handlers. A simple check that each JBlenderRequest constant equals its former literal would pin the mapping down cheaply.